The blade-angle expressions in the propeller renderer and the matching visual carry a redundant float cast on the loop index. It adds noise without changing behaviour. Tidy these expressions so the spacing math reads clearly and stays the same in both places.

In ModularRenderer, each blade's angle is the base angle plus the index times 2π divided by the count. The index is already cast to float before that multiply, even though the other operand is a float. Java widens an int to float on its own when it meets a float operand, so that cast does nothing. The blur path has the same expression, with an added sample offset scaled by step. ModularVisual computes bladeAngle the same way, and its comment says it mirrors the renderer. So I drop the cast in all three places and keep the spacing term's (float) cast on the double 2π/count, which is needed.

The result is unchanged: index times the float gives the same float as before. The samples == 0 branch, the translucent branch and the visibility toggle stay as they are. A test can pin down that blades still sit an even 2π/count apart, with renderer and visual agreeing for the same count.